The frame text field tests are split into three separate test methods: one for 25 fps, one for 30 fps and one for 100 fps. Each method exercises the same pair of operations, formatting a millisecond time as frame text and parsing it back, so the split repeats structure without adding clarity. I want them merged into a single test covering all three frame rates, with the same assertions and their explanations kept in one doc comment.

Right now FrameTextFieldTest has three @Test methods, each with its own one-line comment. The 25 fps method checks that 3723480 ms formats as "01:02:03:12" and parses back to 3723480. The 30 fps method checks the boundary at 32/33 ms, the value at 59999 ms, and a loop that sends each frame text through parseTime and back through toString and expects the same text. The 100 fps method checks "00:10:00:99" in both directions, and here parsing yields 600990 rather than the 600999 that was formatted. The differences between the methods are the frame rate, the values and the 30 fps loop, so I am folding them into one method, formatsAndParsesAtEachFrameRate, and merging the three comments into a single Javadoc that still explains the 25 fps example, the 30 fps rounding-down rule, and hundredths at 100 fps.

I am not changing any assertion, value or the loop, so coverage stays exactly as it is. The cost is that a failure at one rate now stops the checks for the rates after it. I accept that because the assertions are short and the failure message still shows which expected string or value did not match. Blank lines separate the three rate blocks so they remain easy to read.